On the student assignment screen, a failed assignment request leaves the progress dialog spinning. This happens with a network error and with a response that cannot be parsed, and the user has to leave the screen. Picking a month can also send the wrong month: on a day like the 31st, choosing a shorter month rolls the date into the following month. The spinner should close on failure, and the date sent should always fall in the chosen month. The empty-list message should not crash when the institute type is missing.

Today the request's JSONException catch only prints the stack trace, and onErrorResponse only logs, so nothing dismisses the dialog opened by dialogsUtils. Adding dialogsUtils.dismissProgressDialog() in both places covers the failure paths. In onDateSet, Calendar.getInstance() keeps today's day of month and then sets the year and the month. Java's lenient Calendar turns a 31st in a 30-day month, or a 29th–31st in February, into early next month. That yyyy-MM-dd value is what gets sent. Setting DAY_OF_MONTH to 1 before the year and month is the simplest fix. The order does not matter, because Calendar only resolves the set fields the next time it computes the date, so setting the day last would give the same result. The existing comment says the day stays as it is, so I rewrite it. The time of day still comes from now, but only the date is formatted, so that doesn't matter. instituteType.equals("College") throws if the type was never loaded, so I flip the comparison to "College".equals(instituteType).

The same picker pattern and the missing dismissals probably exist in the study material and day-care screens too, and they need the same treatment. A test should pick February while the clock says the 31st of a month, and check that the date sent is the 1st of February. It should also check that the progress dialog is gone after a server error or a malformed body.